Logs that ClearcutLoggerSystem saves during a session, and that SendLogsWorker later sends, carry only the time each message was logged. The logged message itself is lost, so the uploaded batch is of little use. Each saved and sent entry should also carry the logged message's bytes.

Right now ClearcutLoggerSystem.accept builds a DeidentifiedLogExtension holding only a timestamp from ProtoTimes.fromMillis. It wraps that in an ItemListMessage and hands it to the save executor. The incoming message object is never recorded. DeidentifiedLogExtension has only a timestamp field, and the LogEntry that the sender reads back mirrors it. So the content is dropped at the first step, and there is nowhere to keep it.

I'm giving DeidentifiedLogExtension a ByteString message field next to timestamp, and LogEntry a matching one. Storing serialized bytes is simpler than a typed nested message: accept receives a plain Object, and the extension can then hold any logged proto. The field also has to survive the write to file and the read-back, which probably means the serialization of both classes needs checking. The test should log a SettingsMessage with real content set, then assert that the sent LogEntry's message equals that message's serialized bytes, alongside the existing timestamp check.